When the circle picker loads its circles, the view is told the wrong thing. A successful load ends with a "cancelled" signal. An empty result looks like loading has just started. A failure is reported as "complete". The outcome should match what happened: success completes, empty cancels, failure offers a retry, and the error message still appears.

In the select-circles callback, the model adds each returned page to releaseCircles. When that running total is non-empty, it calls showSelectCircles with the page and the total, then calls onCancel. When the total is empty, it calls onLoadStart. On failure it calls onComplete and then showSelectError with failure.message. Every state is mapped to the wrong lifecycle call. The loading indicator therefore never ends cleanly, and a failure looks like a finished load. The fix is to remap the calls: onComplete after showing circles, onCancel alone for an empty total, and onRetry before showSelectError. I keep the null check on view and the test on releaseCircles rather than on data. Because of that, a later empty page still counts as non-empty while earlier pages exist.

I need to confirm that onRetry exists on the view contract and that every implementer handles it. The comments also need updating so they name the new calls. A test with a mock view should check each branch: the exact call order for non-empty, empty and failure, and that nothing is called when view is null.